The sign-in tests cover too little. A wrong password is only checked by seeing that some new text appears on the login screen. That test would still pass if the app showed a generic or wrong message instead of the server's own error. Provider selection, password reset, registration and QR login have no tests at all, so regressions in those flows go unnoticed.

I want tests that run each of these flows end to end against the stub server. They should check the exact text the user sees and the requests that reach the server, because those flows decide whether anyone can get into the app.

Today `wrongPasswordStaysOnLoginWithAnError` logs in with "wrong" and checks three things. "Log in" is still present, "Profiles" is absent, and the screen holds some text that was not in the form's texts. That last check is loose. A toast, a generic failure string or any unrelated label would satisfy it. I want the test to require the server's own message, "Wrong password", on the screen next to the login button. I'm renaming it `wrongPasswordShowsTheServersMessage` so the name says what is pinned. If the app currently swaps the server text for its own, the login screen will probably need to pass the message through. I still need to look at how the error is rendered.

Every new flow starts at the login form. I'll add a small private helper to the test class. It stores a provider, opens the app, scrolls to "CONTINUE" and taps it, so each test doesn't repeat those steps. The existing login test keeps its own path.

For provider picking, I type "Nobody" into the "Provider" field and tap "SIGN UP". That must show "Unknown provider", which again is the server's text. After that the field no longer carries its "Provider" label text; it shows "Nobody". So the second entry targets it by that text and changes it to "Obvano Radio". The real proof is what ends up persisted. I read the "provider" shared preferences through `ProviderPreferences` and assert that the name is "Obvano Radio" and `portalId` is 2. That needs imports for `ProviderPreferences`, `RuntimeEnvironment` and `assertEquals`. The id 2 comes from the stub's provider data, probably, and I'll confirm it there.

For password reset, the code normally arrives by e-mail. The stub probably records it in a `signin-data.json` file under `app.out`. I read it with `Files.readString` and pull the digits after `"reset_code"` with a regex. Then I type the code, a new password "secret2" and the confirmation, and tap "SIGN UP". Two checks follow. A `POST /customer/changePassword` request must carry "secret2". Logging in with the new password must reach "Profiles". The second check guards against a request that the server accepts but the app does not follow up on.

Registration has two halves. First comes field validation. I enter "new" as the e-mail and "x" as the password, then clear the password to "". That should raise "Enter a valid e-mail address" and "This field is required" together. Then I fill in valid values and a name and tap "CONFIRM". I assert that a `POST /customer/register` request carrying the e-mail was sent, and that the new account lands on "Home" rather than the profile picker.

QR login is the trickiest. I tap the tag `login:button_qr`. The code may be shown with spaces, so I strip spaces from every text and take the first one that is exactly six digits. I confirm it by posting JSON to the stub's `stub/confirmQrCode` endpoint over a plain `HttpURLConnection`, asserting a 200, so a broken stub fails loudly instead of timing out. The app polls in the background, so the test loops up to 20 times. Each pass that does not yet see "Profiles" sleeps 500 ms and settles for up to 2,000 ms; once "Profiles" appears, the remaining passes do nothing. A final assertion gives a clear failure with the visible texts. Each `assertTrue` prints `app.texts()` or the request list as its message, so a failure shows what the screen or server actually had.